VaccineOrderActivity no longer builds against the reorganized base module. ToastUtil2 and BaseDialog now live under new packages, and the request managers are started through a differently named method. The activity's order-cancel and appointment-date-update flows need to compile and keep working as before.

The activity imports ToastUtil2 from modulebase.util.other and BaseDialog from modulebase.ui.pages. It also starts orderCancel and appointmentDateUpdate with doRequest(). The base module now exposes these utilities under modulebase.util.common and BaseDialog under modulebase.ui.page. The request classes are started with request(), which is what the sibling pages (MVaccineOrderListPage, VaccineOrderDetailsActivity, MRegisterOrderListPage) are moving to. The old paths probably no longer resolve, so the file breaks the build. I am not adding compatibility shims in the base module. Every caller is being moved to the single new location, so I just repoint the imports and rename the two calls.

The imports for BaseActivity and MainPagerAdapter stay as they are. The call order stays the same: request() fires first, then showLoading(), so the callbacks still dismiss the loader they expect. I should check that request() really replaces doRequest() with the same behavior. A test should confirm that the cancel and date-update branches still send their request, show the loading indicator, and show the error toast on failure.